The web page has a points call. It posts a `notificationOperation` message with the option `initThirdPointSdk`, and today nothing answers it properly. Nothing starts the points wall, and the page never learns how many coins and how much cash the signed-in account holds. The call should start the points wall (the ad SDK and the reward SDK it runs on) for the current account. It should then send the page a reply carrying the account's coins and cash, plus an empty `effDays`, so the page can show the user's balance.

The web view page tests already sign a user in before each test. They set the application on `AppBuildInfo`, make Room's invalidation service unbindable, and register an `AccountSPApi` proxy that answers `getUserId` with "u1" and `getToken` with "token-1". Tear-down removes that proxy from the `ServiceLocator` and stops the kmp DI. No test yet drives the page's points call, so I want one that posts the `initThirdPointSdk` notification and checks the reply that comes back to the page.

Making that call work means starting two SDKs. I give each start its own small initializer: one for the ad SDK under the points site id, one for the reward SDK with the app and site ids. Each initializer catches an exception from `init` and reports it through `TtAdSdkCallback` as `onFailure(-1, message)`. It calls `onSuccess` only when `init` returns normally. A failed start then reaches the points manager as a callback and does not crash the page. The points code keeps its state through `OperationSPUtils`, which moves onto the `app.kvstore` key-value API and `StorageManager.getKeyValuePath()`. That class reads `AppContextHolder.getAppContext()`, so the test now has to set the app context on `AppContextHolder` too, not only on `AppBuildInfo`.

I could register a fake `IThirdPointsMgrApi` in the test and check only that the page calls it. That would not show that the coins and cash actually get from the reward SDK to the page. So the test uses the real `ThirdPointsMgrApiImpl` and seeds the reward SDK's server side with `RewardSDK.giveReward(10001, CurrentRewardData(120, 35))`. Because the reward side keys the balance by a numeric account, the signed-in user id changes from "u1" to "10001". The page then asks for the balance of the account that was seeded.

The SDKs start off the main thread, and the answer is posted back to the page on it. Idling the main looper once right after the post is not enough. The test polls with a deadline 5000 ms out. It sleeps 20 ms and idles the main looper each round, until the web view's last evaluated JavaScript contains "integral" or time runs out. Then it asserts that the last evaluated JavaScript contains `"mesgContent":{"coin":"120","cash":"35","effDays":""}`. This pins down three things: the values arrive as strings, cash is kept apart from coins, and `effDays` is present but empty. If the SDK start fails or takes too long, the assertion fails instead of the test hanging.

The points wall leaves state behind that would leak into later tests. The points manager ends up in the `ServiceLocator`, so tear-down removes it and calls `destroy()` on it if it was there. `ThirdPointsMgrApiImpl` keeps a static `isRewardInit` flag, which I reset to false by reflection. Otherwise a later test would skip the reward start and never bind the account. `RewardSDK` keeps a static `account`, which I clear the same way, so the next sign-in starts clean. The removal goes through the same reflected `services` map already used for `AccountSPApi`.

The new test destroys its activity controller at the end, and so does the preceding test, so no activity outlives its test. I still need to check that the page-side handler for `notificationOperation` really sends `initThirdPointSdk` to the points manager. I also need to check that it calls back into the page with the "integral" message the polling waits for, because the test depends on both.